The sign-in listener's callbacks are named onSuccess2 and onCancel2, which reads as a leftover or duplicate and is confusing next to onError. Several local flags in the sign-in screen have misleading names: levelEnabled and fgLevelEnabled actually say whether Google or Facebook login is enabled. Please give these clear, conventional names so the login flow is easier to read and maintain. Sign-in behaviour must stay exactly the same.

SigninManager.LoginListener declares onError, onCancel2 and onSuccess2, and SigninManager calls the numbered ones once login finishes. That happens after a random-token login, after the token callback, and after the account result is parsed. In the cancel path it calls onCancel2 from inside an inner callback whose own method is already named onCancel. The "2" suffix serves no purpose I can see. The plan is to rename the interface methods to onCancel and onSuccess. The nested onCancel override that forwards to listener.onCancel then reads naturally.

Because this is an interface rename, every implementer must change in the same step or it won't compile. In this activity that means the anonymous listener's two overrides. SplashActivity has the same anonymous listener with the same overrides. I still need to search the project for other LoginListener implementations or callers of the old names, since a missed one fails to build. In the Google and Facebook visibility checks I'll rename the booleans to googleEnabled and facebookEnabled. The conditions stay as they are: the status compared to 0, the TextUtils.isEmpty checks, and GameConfig.isLoginEnabled with "52" and "51". The GONE fallbacks don't change either.

This is purely a naming change, so no new test logic is needed. A compile check, plus any existing login tests, should confirm that each success path still delivers onSuccess exactly once and clears the listener. Cancel should still show the R.string.de toast, and in SplashActivity it should also show the retry.